Several methods across the community, publishing and share-card code assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these returns simplified so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ShareCardHelp, each of the three places that set an LQRNineGridImageViewAdapter on mImageViewEight overrides generateImageView. The override stores super.generateImageView(context) in a RoundImageView local and returns it straight away. Nothing reads or changes the view in between, so returning the super call directly does exactly the same thing. The same pattern appears in CommunitySelectActivity (BrandResult), CommunityAdapter.getXcxTabData, PrivilegeListAdapter (BaseViewHolder), the two multipart builders in ArticlePublisherActivity, and the Kotlin FeaturedCommunityFragment binding inflate. I fold all of them together in one cleanup.

I keep the overrides rather than deleting them, even though they now only call super. Deleting them is a separate judgement that should probably get a look later. In every case the expression and its argument order stay the same and no side effect moves, so no new test is needed. Existing behaviour, such as the nine-grid images still rendering, should just stay as it is.